The image loading helper is imported under a different alias in nearly every file: ImageUrls, IconResolver, AppImageLoader, IconLoader, and even GesturesListener. Readers can't tell that these all mean the same class. Every call site should refer to it by its real name.

In this header content class, `app.ImageLoader` is imported as `ImageUrls`, and the header image URL is resolved through `ImageUrls.resolveUrl(headerUrl, ServiceLocator.eventProvider(), false)`. The alias hides the fact that this is the same class other files call `IconResolver`, `AppImageLoader`, `IconLoader` or `GesturesListener`. `GesturesListener` is actively misleading. Coil is imported here too, but its loader only as `coil.imageLoader`, a lowercase extension that doesn't collide. So nothing here forces an alias, and the plain import of `app.ImageLoader` can stand.

The fix is simply to drop the `as` clause and call `ImageLoader.resolveUrl` with the same arguments. It's a rename only, so behaviour stays identical. I'll make the same change in every other file that aliases this class: feed image, write-a-post, empty block, comment, meeting, list nav and swipe callback. Nested types such as `ImageLoader.AppImageLoadingListener` and `ImageLoader.LoadingListener` need the same treatment. Before removing each alias, I should check that no other class named `ImageLoader` is imported in that file. No new test is needed beyond confirming that everything still compiles.